The queue actions code that finds library sections missing from the saved tab order depends on unclearly named list and iterator types. It should walk LibrarySection.ENTRIES as an ordinary Java list, so it builds cleanly and reads plainly, with the result unchanged.

When the value read back equals the empty marker, QueueActions builds hiddenFirst. It takes LibrarySection.ENTRIES, walks it with a dedicated iterator wrapper, and collects every section that getTabOrder() in the current Settings2 does not contain. The list variable is typed as S4.b_2 and the iterator is built as new M4.c_2(entries). What those types are is unclear. LibrarySection now declares ENTRIES as an EnumEntries<LibrarySection>, which is a List, so holding it as S4.b_2 probably no longer fits. The wrapper also adds nothing over the list's own iterator.

I'll type entries as java.util.List and take entries.iterator(). I'll keep the (LibrarySection) cast and the rest of the loop body as they are, so only the collection plumbing changes. Iteration then follows enum declaration order, from HOME through STATS, which keeps hiddenFirst in the default tab order. Other places that still use S4.b_2 or M4.c_2 probably need the same look. A test should cover three cases. First, a tab order that omits some sections should yield exactly those sections, in declaration order. Second, a tab order with every section should yield an empty list. Third, a non-empty stored value should still be reused without rebuilding.